The confirmation status screen's view model factory no longer matches the view model it builds. It accepts the host's view model only if it implements CancelledEvent, while the status view model expects a different parent contract. It also passes the navigator's onResult and resultBus where the view model takes a success flag and a validation identifier type. The factory should build the status view model from the parent type it really needs and from the navigator's success and identifier values. If the parent is wrong, it should fail with a message naming the right interface.

Today create reads the parent fragment as a BaseHost and gets its view model through getViewModel$idensic_mobile_sdk_aar_defaultRelease. It nulls the result unless it is a CancelledEvent and throws an IllegalStateException naming ConfirmationStatusFragment and CancelledEvent. It then passes navigator.onResult and navigator.resultBus into ConfirmationStatusViewModel. The view model's constructor, though, takes a host, an isSuccess Boolean and a ValidationIdentifierType, followed by the two data sources. Both the parent check and those two middle arguments are wrong for that signature. CancelledEvent is the wrong contract for the host, and a callback and a bus are not a flag and an enum.

I am giving the status screen its own parent interface, StatusParentViewModel, and making the view model's host parameter use it. I am not widening CancelledEvent, so the screen's needs stay separate, as they already are for the Email, Code and Phone screens with their own parent types. The factory should check for StatusParentViewModel and name it in the exception. It should pass navigator.getSuccess() and navigator.getIdentifierType(). The commonDataSource and remoteRepository arguments keep coming from the service locator through getValue. The accessor with the unclear suffixed name becomes plain getViewModel(), and the same goes for getServiceLocator(). That means the Email, Code, Phone and Host factories and the BaseHost and fragment declarations must change with it.

The view model also has to move to BaseViewModel<ViewState>, and its delayed success step should dispatch NavigationEvent.Finished. That step still casts host to VerificationHostViewModel inside the coroutine, so it probably needs a look. A test should check that a parent without StatusParentViewModel throws with that name. It should also check that the success flag and identifier type from the navigator reach the view model, for example the PHONE success title.